The Preferences class has built up many names for the same thing. There are several aliases for getting the instance, and the editor font can be reached through more than one accessor. Callers pick different names at random, so the API is hard to follow and easy to misuse. The font settings page should use one consistent editor font accessor, in line with the rest of the settings code.

Today the fonts and colors page reads and writes the font through getCodeEditorFont and setCodeEditorFont. Other listeners in the settings area go through getFont and setFont. Preferences also has a pile of "Same as ..." wrappers, such as getStore, createCopy and isShown, that only forward to one method. Since the cleanup drops these duplicates and leaves getEditorFont and setEditorFont as the one font pair, I point this page at that pair. It fits the name the other font callers move to, and it keeps one accessor instead of adding another alias. The behaviour should not change, as long as getEditorFont returns the same stored font the old accessors did. That still needs a check in Preferences.

In loadFontFromPrefs the font is still fetched again for each field, so the name and size could come from two fonts if a change lands between the calls. I leave that as it is. A test should set a font through the page and then read it back through getEditorFont. It should also check that the font panel and the size spinner show that name and size after a reload.